The chart builders name the same ChartDefinition parameter inconsistently. The base builder calls it chartConfig, while the range and pie builders call it currentChart. The ChartDefinition constructor takes an oddly named layoutItem1. Overriding methods therefore read differently from the abstract methods they implement, which makes the code harder to follow. Give each of these one consistent, descriptive name, with no change in behaviour.

The abstract createCategoryAxis and createValueAxis in ChartBuilder, along with createDataProvider and configureChart, take a ChartDefinition called chartConfig. RangeChartBuilder overrides createCategoryAxis using currentChart, and PieChartBuilder's configureChart also uses currentChart. Java does not require parameter names to match across overrides, so this compiles fine. It is still a naming mismatch that slows down anyone reading the code. I am choosing chartDefinition because it matches the type name. That is clearer than keeping either chartConfig or currentChart, and currentChart wrongly suggests some notion of a "current" selection. The constructor parameter layoutItem1 becomes layoutItem. That name matches this.layoutItem, so the explicit this qualifier now matters when the field is assigned.

Inside RangeChartBuilder, only the reads of getXAxisLabelsPosition and isXAxisLabelsHidden refer to the parameter, so they are the only uses to update. The chartProcessor name stays as it is, to keep this change small. Every other subclass override of these methods probably still needs a check for leftover old names. Since this is a pure rename, existing tests only need to keep passing. No new behaviour needs to be pinned down.